The BLE settings charge-point fragment and the helpers that act on its behalf no longer build together. The permission check and the alarm-result callback need to reach the fragment's permission requester, its charge and page view models, and its dialog and navigation actions. Today all of these are private to the fragment. The popup calls also pass the dialog position under a parameter name the queue probably does not accept. I want the fragment to expose exactly what these same-module helpers use, and the dialogs still placed as before, so the charging flow compiles and behaves as intended.

Right now `ChargePointFragment4` keeps `resourceHelper`, `parseSeconds`, `showDefaultDialog`, `getChargeViewModel`, `getPageViewModel`, `navigateToChargeDetail`, `showConfirmDialog` and `showWarningDialog` private. Code outside the class still needs them. `checkChargePointPermission` asks the requester for a result. It navigates to the detail screen on GRANTED and shows the default dialog on DENIED or PERMANENTLY_DENIED. `AlarmResultHandler` shows the confirm dialog when the body yields no alarms, and otherwise navigates using the charge view model's charge point and detail. Both currently go through static-style accessors such as `getResourceHelperOf` and `showDefaultDialogFor`, which probably don't exist on the fragment. That needs a check across the project.

I could add companion accessor functions to match those call sites. That would mean a second shim for every member and one more layer to read. The callers live in the same module, so I'll make the members `internal` and have the helpers call them directly on the instance. This keeps them out of any public surface and adds no indirection. `startTransaction` and the launcher fields stay private, because nothing outside needs them.

The two `popupPosition.enqueue` calls pass `priority = 17`. The queue's parameter for that slot is most likely named `gravity`; 17 reads like a gravity value. So I'll rename the argument and keep the value, and the dialogs land where they did before. Other callers of `enqueue` may use the old name too and still need a look. The helpers have to change with the fragment. `AlarmResultHandler` should take `ChargePointFragment4` rather than the other fragment class. The permission helper should call `requestPermission` on `resourceHelper`. I should also check the other fragments touched in the same pass for leftovers of the accessor pattern.

Tests should pin down the permission routing: GRANTED navigates to the detail screen, both denial results show the default dialog, and any other result does nothing. Since `parseSeconds` is now reachable from tests, they should cover it too. "2500" gives 2.5, null and the sentinel string give 0.0, and other non-numeric text throws NumberFormatException. For the alarm handler, a null body shows the confirm dialog and does not navigate.